The camera drivers' getBitmap overrides give their three parameters inconsistent names such as maxx/maxy/bLarge, highRes, forceVga, bIgnoreMotion and bAllowCached. In some drivers the height and width names appear in swapped order. This makes the boolean's real meaning, foreground versus background, unclear. All implementations should share one consistent, accurate naming.

CameraHr04Dvr2.getBitmap takes (int maxx, int maxy, boolean bLarge). The boolean is used only to pass into getScaleState().getScaleDown(bLarge), and the result is fed to readBitmapFromInputStreamMjpeg. Other drivers call the same flag highRes, forceVga, bIgnoreMotion or bAllowCached, and none of those names match how it is used. Every driver passes it straight into getScaleDown, and a couple of drivers use it to pick the 640 size over CIF. A shared name, bForeground, states what the caller means. The first two ints become width/height, so they no longer read as max bounds and no longer appear in reversed order.

This is a pure rename inside each override, so behaviour must not change. In this file the only use of bLarge is the getScaleDown call. In other drivers I should also update comments that mention the old name. A test adds little here. Compiling all the drivers, plus a quick check that each one still passes the flag through to getScaleDown, is enough.